Cheat codes typed in during a game are recognised and stored, but they have no effect on the game in progress. A fully matched code should act on the running game: change the player's index or square, answer a question, set the volume. With no game running, it should change nothing more.

Today recordKey only records keys 17 to 26. On a full match it finds the first of the 24 sprites that reports a match. It then either toggles that sprite or applies the digits read by GameLogic.readDigits to it. After that it cancels the match and returns. The code's value is stored on the sprite, and nothing tells the game. Having the game poll every sprite would be clumsy. It is better to hand the matched code to the state machine right there, passing component.index() and component.value to GameLogic.gameData.machine.onCommand. This happens after the toggle or apply, so the value is already set.

The machine is null when no game is running, such as at the main menu. That case has to be guarded, so a code typed there only updates the sprite. Elsewhere, the sequences need their digit counts (16, 17, 20, 21), and the state machine's handlers need fixing. A test should cover the menu case with no machine, and the codes 16, 17, 18 and 19 during play.